Several profile layouts import the shared `ProfileElementRow` composable under an alias, `ElementView`, and some button and about-me screens do the same with the `singleClick` modifier under names like `clickable`. This hides what is actually being called and can be confused with Compose's own `clickable`. Every call site should use the real names, with no change in behaviour.

In `BasicElementLayout`, the profile element rows are drawn through `ElementView`, an alias for `ProfileElementRow`. This happens three times: in the top basic row, called with `spacing = 2.dp`, and in two boxes that use default spacing. Nothing is wrong at runtime. The trouble is that a reader has to check the imports to learn which composable renders each row. The same thing happens in `FeatureElementLayout`, and with `singleClick` in the up/down buttons and `AboutMeLayout`, where the alias `clickable` is the most misleading.

I'll drop the alias and call `ProfileElementRow` directly with the same arguments. That keeps `spacing = 2.dp` on the top row and the default on the others, and leaves the spacer and divider logic alone. I'll remove the alias import rather than rename it, so I have to confirm that `ProfileElementRow` still resolves here, probably because it shares this package. If it doesn't, a plain import is needed. I'm also tidying comments that name the old alias. A build check is enough, and if there are screenshot tests they should stay unchanged.